The appointments screen has no way to change or delete a patient's cloud appointment requests, and no way to list the doctors a patient can send a request to. Doctors need to accept or refuse requests (change their status), and patients need to remove their own requests and pick a doctor when booking. The Firestore data source should offer these operations on a patient's appointments and on doctor accounts.

Today FirestoreCollectionSource only does generic reads and merge-writes on a top-level collection given by name. Appointment requests live per patient, under users/{patientUid}/rendez_vous, so those helpers cannot reach them. The new appointment view model injects this source, so it needs operations scoped to a patient's uid. I'll add a private helper that builds the subcollection reference. On top of it I'll add a single-field update that merge-sets the field together with a fresh lastModified timestamp, so sync can tell the document changed, plus a document delete. Both return Result<Unit> through runCatching, matching the existing merge method's style, so callers can show a failure instead of crashing. A merge write keeps the other fields and also creates the document if it is missing. That is acceptable for a status change.

For choosing a doctor I'll query users where role equals UserRole.MEDECIN.name. I'll map each document through UserProfile.fromDocument and drop the nulls, so malformed profiles are skipped rather than failing the whole list. Tests should check that an update touches only the one field and refreshes lastModified, that a delete removes the document, and that only doctor accounts come back.